The adapter factories in the fav-articles screen, and their siblings in the Strapi and podcast screens, are typed against an unclear interface, `bp0.d`. Raw providers are wrapped through an equally unclear helper, `fe0.d.g`. This hides that they are plain Dagger factories and makes them hard to read or wire up with standard Dagger code. They should use Dagger's own factory and provider types, with no change in behaviour.

`StrpFavArticlesItemAdapter_Factory` implements `bp0.d` and stores its `rawdahFavListDataStoreProvider` as a `bp0.d`. It has two `create` overloads. One takes a `bp0.d` and passes it straight to the constructor. The other takes an `nr0.a_2` and wraps it with `fe0.d.g` first. Both catch `StrpFavArticlesItemAdapter_Factory$GuardException` and return null. What `bp0.d` and `fe0.d.g` stand for is unclear from the names. From the usage they probably play the roles of Dagger's `Factory` and `Providers.asDaggerProvider`. I am switching the implemented interface, the field, the constructor and the `create` parameter to `dagger.internal.Factory`, and routing the `nr0.a_2` wrap through `dagger.internal.Providers.asDaggerProvider`. I am leaving the try/catch fallbacks as they are.

I could keep the alias types and only rename them locally. But the sibling factories and the `PodcastiFragment_MembersInjector` are moving to the same Dagger types, and a half-migrated set would leave mismatched parameter types between them. One point needs checking: whether `nr0.a_2` is assignable to `Factory`. If it is, the two `create` overloads could become ambiguous for some callers. Every caller that still passes a `bp0.d` also needs a look. A test should confirm two things: `create(Factory)` stores the given instance unchanged, and `create(nr0.a_2)` yields a factory whose provider delegates to the wrapped one.